The ad callbacks for app-open ads are harder to read than they should be. Each method copies its own fields into locals with confusing names like app2. In the dismissal and failure handlers, a local called app is read from App.instance and then never used, which hides the field of the same name. I want these callbacks to read plainly, with exactly the same behaviour as today.

Right now onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each declare a local app from App.instance that nothing uses. They then copy this.manager into a local manager and this.app into app2, only to log with app2.tag. onAdShowedFullScreenContent copies this.app into a local just to log, and onAdLoaded in the load listener does the same with manager and app. None of these copies changes anything. They only shadow the fields and make a reader wonder whether App.instance and this.app are meant to differ. I'll drop the locals and use the fields directly. That means manager.showing, manager.loadAd(activity) and app.tag now refer to the fields. Renaming app2 alone would leave the misleading App.instance read in place. The ordering comments matter: App.appOpenAd must still be cleared before manager.loadAd runs, because loadAd returns early while isAdAvailable still sees a stored ad. I'll keep that sequence exactly as it is.

Other callback classes probably use the same copy-to-local habit and still need a look. A test should check that after dismissal or a failed show, App.appOpenAd is null and manager.showing is false, that loadAd is called, and that onShowAdComplete fires. For onAdLoaded, it should check that loading is false and loadTime is set.